The shared transliteration provider that the cognate edit-distance class keeps, and that the address and name matchers reach through that class, is held in a static field with the cryptic name `qp`. Anyone reading the matchers sees calls such as `qp.rsuggest(...)` and cannot tell what the object is without jumping to its declaration. One of the address-matching loops also spells its loop variable "localSugestion". I want these names to say what they hold, so the matching code reads clearly. Matching behaviour and results must stay exactly the same.

Right now CogniTransEditDistance declares a package-level static field, `qp`, set to a new CogniTransTransliterationProvider. Its Javadoc already calls it the transliteration provider. AddressMatcher uses it in three branches: the two mixed-language branches, and the branch where both languages are non-English. It calls `transliterate`, `suggest` and `rsuggest` on it. NameMatcher uses it in its English/non-English branches for `transliterate` and `rtransliterate`, and in its non-English/non-English branch for `rtransliterate`. Nothing is wrong with the logic. The problem is readability. A two-letter name gives no clue that this is the one shared provider every matcher goes through.

I'm going to rename the field to `provider`. That matches both its type and the comment above it, and it's short enough that the long call chains in the matchers stay on one line. I considered a few other options. I could add a static accessor method. I could give each matcher its own local alias. I could inject the provider into the matchers. All of those change structure, not just naming, and they go well beyond what's being asked. A plain rename keeps the field's visibility, its static-ness and its single eager initialisation as they are, so no call's behaviour changes.

While I'm in AddressMatcher, I'll fix the second loop's variable `localSugestion` so it reads `localSuggestion`, like the first loop. It's a local variable in a for-each, so nothing outside that loop is affected. The arguments in that branch stay as they are: string2, regLang1 and the computed hint. The cap on how many reverse suggestions are added per local suggestion also stays the same: it takes indexes below 3 and below tmp.length. I'm changing only identifiers, not conditions or arguments.

Since the field is package-private, every reference to `qp` has to change in the same step, or the build breaks. I know of the uses in AddressMatcher, NameMatcher and CogniTransEditDistance itself. I still need to search the package, including any tests placed in the same package, for other references, because a test might reach into `qp` directly. The compiler will catch any I miss. I also need to check that nothing reaches the field by reflection using its string name, because the compiler wouldn't flag that.

As for testing, the point is that nothing observable changes. The existing address and name matching tests should pass untouched, producing the same scores for the same inputs across the English/non-English, non-English/English and non-English/non-English branches. If there's no test yet that runs a mixed-language address pair through AddressMatcher, I'll add one. It should record the current score first, so it pins down that the renamed provider is still the same single shared instance and that both suggestion loops still feed the same candidate sets.